The view-binding classes look up their child views through `b1.b_2.a`, a helper whose name says nothing about its purpose, and most call sites need explicit casts. We want every `bind` method, including the product card binding, to use the standard AndroidX child-view lookup. That makes the bindings readable, removes the dependency on the unclear helper, and keeps behaviour identical.

In `ProductCardBinding.bind`, each child (`endGuide`, `startGuide`, `leadingImage`, `trailingImage`, `titleText`) is fetched with `b1.b_2.a(view, id)` and then cast to `Guideline`, `ImageView` or `TextView`. The lookups run in a fixed order, and the `id` variable records the current id, so a failure can name the first child that is missing. What `b_2.a` does internally is unclear from its name. In places like `BasketSummaryBinding` it is called without a cast, which suggests it is generic, but I still need to confirm that its semantics match a child-by-id search. I plan to switch to `ViewBindings.findChildViewById` from androidx.viewbinding. It is generic over the target type, so the casts go away, and it is the documented lookup for generated bindings. The alternative is to keep the helper and rename it. That would leave a private copy of something the library already provides.

The null checks, the lookup order and the final cast of the root to `ConstraintLayout` should stay untouched. Every other binding that calls `b_2.a` needs the same swap, along with the new import. Where a file imports `b1.b_2` directly, that import comes out. A test should bind a fully populated layout and check that each field is set. It should also remove each child in turn and check that the failure reports that child's id.